The discover screen has to keep working with the current project, company and pre-configured filter models. It must still update a preset filter's count after a count comes back, and flip the tracked flag on every listed project and company when tracking changes. The filter badges and track toggles must keep showing the right state.

The fragment writes a count onto a matching PreConfiguredFilter with setCount. It checks the project presets first and, only if none match by id, the company presets. When tracking changes, it walks mEntityList and calls setIsTracked on every Project and Company, then refreshes the adapter. The models this code is built against probably no longer offer those setters. For the filter, the value sits in a count field. For the entities, the members are realmSet$isTracked and realmGet$isTracked, and ProjectViewHolder2 already reads the tracked state back through realmGet$isTracked. The naming is unclear, but it is what the models expose.

I will write through those members and keep everything else as it is: the int id comparison, the rule that a project preset wins, the null checks, the instanceof branches and the adapter refresh. I could add setters back to the models instead, but it is simpler to match what the models and view holders now use. I should still check whether these entities are live Realm objects that need a write transaction. A test should show that the count lands on the project preset when ids clash, and on the company preset only when no project matches. It should also show that every Project and Company in the list gets the new tracked value before the adapter is refreshed.